Two accessibility problems need fixing. Screen readers announce the top app bar title as both a heading and an image, which is confusing. Separately, the initializing overlay's Surface only wraps its content, so it doesn't cover the screen as an overlay should. The title should read as a plain heading, and the overlay should fill the screen.

In DsbTopAppBar the title text's semantics block calls heading(), and the comment explains that is so accessibility services can navigate to it. But the same block also sets role = Role.Image. That is wrong for a text title: TalkBack would describe it as an image, which undercuts the heading. I'll drop the role and keep heading() with its comment. I'm not replacing it with another role because text with a heading trait needs none.

In InitializingOverlay the Surface merges its children and announces them as a single image through contentDescription and Role.Image, which is right for a loading overlay. Its modifier has no size constraint, though, so it probably only covers the indicator's bounds. Adding fillMaxSize before the semantics lets it block and describe the whole area, and it needs the import. A UI test should check the title node has the heading trait and no Image role, and that the overlay node's bounds fill the root.